The digit-limit test under loading and unloading builds its own text field, attaches the decimal filter with hand-picked limits and types into that. It never touches the real dialogs, so it would still pass if a dialog forgot the filter or set the wrong limits. The test should go through the real flow instead: the tonnes field in the loading dialog and the quantity field in the commodity choice. It should confirm that each field keeps its digit limits and rejects a comma, a sign and a lone point.

Today `decimalFilterKeepsEachFieldsDigitLimits` relies on a private `typed` helper. It creates an `EditText`, sets a `DecimalDigitsInputFilter(before, after)` on it and appends the keys one character at a time. The assertions cover (2,1), (4,2), (2,0) and (5,5). The helper's comment says it sets the filter "as the dialogs set it". That is the weakness: the test restates the dialogs' configuration instead of reading it. It checks the filter class, but not that `DialogNakladka` or `DialogVyberKomodity` actually attach it with those numbers.

I'll drive the real screens. With `USECASE` set to "M" and a running PICKUP order "N300-2", I start `DialogNakladka` and answer not done yet, OK, done. Typing ".,-5" into `TEXT` must then leave "5". From there I go through NEXT, THIRD and the fourth-button dialog's second button (not loaded, not ready) to reach `DialogVyberKomodity`. I enter "Palety" as the commodity and go on. Typing "-123456.123456" into the quantity must leave "12345.12345". These two inputs pin the quantity limit and the rejection of comma, sign and lone point, all through the dialogs' own fields.

This needs a `type(activity, id, keys)` helper that returns the field's text, plus a `TEXT` id. They probably belong in `LoadingTestBase` next to `click`, `open`, `started` and `running`, so I need to check what is already there and add what is missing. `type` must feed the keys in one at a time, as the old helper did, so each key passes through the filter the way real typing would. The `InputFilter`, `EditText` and `DecimalDigitsInputFilter` imports then become unused here and go.

The litres (4,2) and counts (2,0) cases fall out of this test. Reaching those fields would take other flows. I still need to check whether another test already exercises them through their dialogs, or whether they need one of their own. The click sequences depend on the button order in the dialogs, so the test should fail loudly, not silently skip, if a dialog does not open where expected.